The compass screen's sensor subscriptions use unclear single-letter method names: a, e, and a bare a() for teardown. It is impossible to tell at a glance what each call does. Other presenters are moving to the standard Rx vocabulary. This presenter should read the same way, so that its threading and lifecycle behaviour is obvious and the code is easy to maintain.

Right now the presenter wires the accelerometer and magnetometer streams from sensorObserver.observe at SENSOR_DELAY_GAME through a chain of calls named a, e and a, and registers each result with subscriptions.a. The comment says both streams are delivered on the main thread because onSensorChanged touches the view. The AndroidSchedulers.mainThread() argument tells me the first a is the scheduler hop. The e call wraps onAccelerometerEvent or onMagnetometerEvent, so it is a mapping step. The final a takes the RxActions next and error handlers, so it is the subscribe. In unsubscribe, subscriptions.a() is followed by nulling the field, which reads as a clear of the composite.

I am renaming these calls to add, observeOn, map, subscribe and clear. I am not restructuring the chain, because the order and behaviour need to stay exactly as they are: hop to the main thread first, then map, then subscribe with the same handlers. The other presenters being converted use the same names, so this keeps them consistent. The mapping from each short name to its meaning is my inference from the arguments. I still need to confirm that each one resolves to that method in the Rx version we build against, especially clear versus dispose on the container. A test should check that sensor callbacks run on the main thread and that unsubscribe stops further sensor events from reaching the view.